Packet classes declare their wire type codes as bare literals in their @ImPacket annotations, e.g. 0x33 on PluginInvocation or 15 on Ping. Collisions and gaps cannot be seen, and there is no one place to look up a code. Every packet should refer to one shared, named definition of its type code.

Today PluginInvocation carries @ImPacket(value = 0x33, minVer = 5). The other packets use decimal literals: 15, 16, 21, 22, 23, 32, 33, 35, 36, 42, 62, and codes in the 220s–230s. Because of the hex-versus-decimal mix, it is hard to check that 0x33 (51) does not clash with any other code. I am adding named constants in PacketTypes, in the base package next to Ping and PingResponse. Then each annotation uses a name such as PLUGIN_INVOCATION, and the codes live together where duplicates are easy to see. A Java enum would not work here, because annotation values must be compile-time constants of the annotation's declared type.

Each constant has to keep exactly the number it replaces. This code goes on the wire, so PLUGIN_INVOCATION must stay 0x33 and minVer stays 5. Classes outside the base package need an import of PacketTypes; Ping and PingResponse do not. A test should check every annotated class's value against its old number and assert that all codes are unique.